When a user swipes a vehicle card to reveal the delete button and the delete confirmation dialog opens, the card stays pulled aside. Confirming the delete does not remove the card. The card should slide back when the dialog appears, and a confirmed delete should animate the vehicle out of the list.

The view holder already has the pieces. It has a foreground card that can be dragged left to expose a delete button. It has resetCardPosition to move the card back, and removeVehicleAnimated, which slides the card and hands an UndoDeleteCallback to ViewAnimations.slideX. Nothing links these to the confirmation dialog, so the dialog cannot tell the card it has appeared or that the user confirmed. I want the view holder to implement a small listener interface with two calls. onDialogShown resets the card, since the dialog covers it anyway. onDeleteConfirmed(vehicle) calls removeVehicleAnimated.

I prefer a dedicated interface over widening the empty AdapterHost, so the dialog only depends on these two callbacks. The adapter also needs a removeVehicle that takes the index before removing and only notifies if the removal succeeded, so an unknown vehicle is ignored. Its onCreateViewHolder signature also has to take ViewGroup. A test should check that the card resets when the dialog shows and that confirming removes exactly that row.